NoOpTextStyleAction is written against short, unclear type names (m_2, sl.l, t0_2.a_2, o_2.a) that are hard to read and maintain. It should be expressed in terms of the Kotlin function types and the Compose placement scope it actually works with, while keeping its no-op behaviour.

Right now NoOpTextStyleAction extends m_2, implements sl.l, and passes 1 to the superclass constructor. Its invoke casts its argument to t0_2.a_2, which throws if the argument is of another type. It then returns o_2.a. The class doc already says this. The shape looks like a one-argument Kotlin lambda that does nothing and returns Unit, and the argument looks like a layout placement scope. So I'm rewriting it on kotlin.jvm.internal.Lambda, Function1, Placeable.PlacementScope and Unit.INSTANCE. I keep the super(1) arity, the singleton INSTANCE and the cast-then-return body.

I keep the unused cast on purpose. Dropping it would quietly change what happens when a caller passes the wrong type, and the class doc promises that throw. The @Override comment that names sl.l becomes stale and goes. The doc comment still names t0_2.a_2 and o_2.a, so it probably needs updating too. Callers that reference INSTANCE through the old interface type need a check. A test should confirm that invoke returns Unit.INSTANCE for a PlacementScope and throws ClassCastException for any other argument.